The member contact request crashes when the server's response has a "data" field that is not an object, for example null, missing, an empty array or a string. Non-object data should be handled quietly instead of throwing inside the success callback, so the app keeps running.

Right now onSuccess calls getJSONObject("data") and at once calls toJSONString on the result. When the server sends no data, getJSONObject probably returns null, which gives a NullPointerException. When it sends an array or a string, fastjson probably throws a cast or parse error instead. Either way the exception escapes the OkGo callback and requestOnSuccess never runs. This probably happens when a member has no contact info to return.

I'll read "data" with a plain get, check that it is a JSONObject, and return early if it isn't. Then I serialize it with JSON.toJSONString and parse it into MemberContactResult as before. I prefer the type check over a null check because a null check would still let arrays and strings fail. The trade-off is that the caller gets no callback at all in these cases. Whether a failure path should fire instead needs a look at the callers. Tests should cover null, missing, array and valid-object data.